The disconnected connection state misbehaves. When a connect is requested, it creates the connected state but then immediately disconnects it, so the client never actually connects. It also reports itself as connected, so callers cannot tell whether a connection exists. Connecting should work, and the disconnected state should report false.

In DisconnectedState the connect path takes holder.lock and builds a new ConnectedState from the holder's options, listeners, settings, lock and client. It then calls disconnect() on that new state before signalling the condition, which undoes the transition straight away. Threads woken by signalAll see a state that was never started. Separately, isConnected() returns true, and the Javadoc even admits that callers cannot use it to distinguish states. Both are plain inversions.

The fix is to call connect() on the freshly installed state, still under the lock and still before signalAll, so waiters wake after the connection has begun. isConnected() should return false, and the comment and Javadoc need to match. I still need to check that ConnectedState.connect() does not re-enter the lock in a way that causes trouble (a ReentrantLock would be fine). Tests should pin down two things. A new DisconnectedState reports isConnected() false. After connecting, the holder holds a ConnectedState that has been started, and any waiters are released.